When the device is offline, tapping Next on the add-on screen shows the "offline" alert but still goes on to build and send the save-proposal request. Also, a response that fails to parse can leave a stale or partial proposal object in use. Next should stop after the offline alert, and an unparseable response should be treated as no proposal.

In nextBtnClickEvent, the offline branch calls singleAlertDialogBox with the net_connection_appear_offline message and then falls through. The code after it checks isAddonListSelected and calls setUrlRequestBody(SUBSCRIPTION_SAVE_PROPOSAL), so the request path runs with no connection behind the alert. An early return right after the dialog is the smallest fix. Wrapping the rest of the handler in an else would do the same thing but nests more code.

In the Volley response handling, pVo is assigned from ObjectMapperUtil.convertJSONToObject inside a try. When that throws ServiceCallException, the catch only prints the stack trace, and pVo keeps whatever value it had before the call. The following `pVo != null` check can then pass and use that old object. Setting pVo to null in the catch makes a parse failure go down the null path.

A test should check two things. First, no save-proposal request starts while offline. Second, a malformed response body skips the details flow.